When a friend's "Are you safe" check is showing and the user presses Back once, the reply should go to the server exactly once and the dialog should close. A single press reaches the dialog as a key-down followed by a key-up. If each of those is handled as its own Back, the friend could get a doubled or conflicting status. This case needs a test that holds it.

A friend's safety check reaches Ann as a dialog. With bobAsksAnn and the showing helper I can get hold of it by its R.id.message text, "Are you safe". Back is one of the ways to answer it, and answering sends app/messageCenter/changeOperationStatus. The platform sends one Back press as an ACTION_DOWN and then an ACTION_UP. If the dialog's key listener reacts to both events, or reacts on down and leaves the default cancel to react on up, the status goes out twice. I still need to look at how the dialog's Back handling is wired before I change it. The test should not skip the real event order by calling onBackPressed.

The test dispatches both KeyEvents straight to the Dialog and waits for the first status request. Because a duplicate could arrive late, it then waits about a second before it asserts that the server saw exactly one changeOperationStatus request. It also asserts that the dialog is no longer showing, so a fix that only drops the second request while leaving the dialog open fails. The test needs android.view.KeyEvent imported.